The offline sync class that handles the {8,20} and {8,22} group/stranger sync replies still calls the old names of the packet, message, service-locator and user-info APIs. The rest of the app has moved to the renamed versions, so this file no longer matches the project and will not build against it. It should use the current API throughout. Its behaviour must not change: the same requests go out, replies are parsed byte for byte in the same order, the same timestamps are stored, and the same follow-up message is posted. Sync is central to bringing a client up to date after being offline.

This class builds two requests, {8,20} and {8,22}, and sends each through PacketSender with a listener and a 10000 ms timeout. In handleSync it rewinds the packet to position 0, because listeners pass the packet through as received. It ignores anything whose first byte is not 8 and then branches on the subcommand. Each branch fetches MyUserInfo from the data model and writes a run of longs into it in a fixed order. In several places it pushes lastDataST back to the data model. The {8,20} path also starts a FriendSyncTask on the friend manager's executor, looks up ChatModule through the service locator, and posts message 11025 before it applies the read-state values.

Every outside call in that flow uses a name the project has since renamed. The MessageFactory import points at the old util package. PacketSender.sendRequest, Packet.setPosition, userInfoStore.getUserInfo and updateLastData, serviceLocator.get, MessageFactory.obtain, dataModel.sendMessage and messageSender.updateCategories are all old names. Neighbouring code already uses gs.molo.moloapp.message.MessageFactory with create(...), dataModel.postMessage, Packet.seek, and selfManager.getUserInfo(). So I am bringing this file into line, not designing anything new.

I will do a straight one-for-one swap at each call site. The import becomes the message package. sendRequest becomes send, with the same packet, listener and timeout. setPosition(0) becomes seek(0). userInfoStore becomes selfManager, and updateLastData becomes syncData. serviceLocator.get becomes findComponent. obtain becomes create and sendMessage becomes postMessage. updateCategories on messageSender becomes fetchDetail. I could add a thin adapter that keeps the old names, but other files are clearly moving to the new names directly, and a shim would only leave two vocabularies side by side. The one mapping I still need to confirm is fetchDetail. I should check that it takes the category timestamp and starts the same category refresh. I should also check that syncData does what updateLastData did with lastDataST, so I am not assuming it from the name.

Order is what matters most here. The comments already warn that adding or dropping a read shifts every later field. So the readLong calls, the subType switch where unknown subtypes read nothing more, and the {8,22} layout all stay exactly as they are. The {8,22} layout is stranger time, four stored timestamps, three unused longs, then group time. The rewind has to stay at offset 0 so the header byte check still reads the 8. lastDataST in the {8,22} branch must still be pushed only after the whole reply is read. In the {8,20} branch the order must stay: sync lastDataST, post 11025, then apply read-state. The ChatModule lookup result is thrown away. I will keep the call as it is rather than drop it, because the lookup may have side effects.

This file probably isn't the only one touched. Other callers of the same old names, such as ChatMediaStorageActivity and GroupStrangeSyncMission, are being moved as well. Once this lands, I should search the project for any remaining use of sendRequest, setPosition, userInfoStore or the old MessageFactory packages.

A test should feed handleSync packets built byte by byte. A packet with a leading byte other than 8 must change nothing. A {8,20} reply must set groupST, nameST and the rest in order, pass lastDataST to selfManager.syncData, and post exactly one message with code 11025. A {8,22} reply must send groupTime to messageStore.updateGroupTime and call syncData once, after parsing. For the subtype branch, subtype 15 must reach syncData, subtype 8 must reach fetchDetail, and an unknown subtype must leave the read position unchanged.